The explanatory comments in the scanner event handler no longer match the code they describe. They refer to fields, sets and methods by short names such as e, a, g, k, c, h(), x.H, T, a(1000) and d0, while the code itself uses names like gatt, gattHandler, bleManager, active, pause and status. A reader has to guess which comment word maps to which identifier, which makes the connect, disconnect and retry logic harder to review. Please update these comments so that each one names the identifiers actually used, without changing any behaviour.

The handler already works. Each comment describes a condition next to it: discovery starts only when manager.gattHandler is null and manager.gatt is set; a disconnect moves the matching scanner only when smn.bleManager and its gattHandler are set; the active flag is cleared before a follow-up call; the handle is closed and the handler reset on every disconnect; notification and write hand-overs run only while gattHandler exists; the reset and host-command retries pause between checks; and GattCommandSender.status becomes 1 after writeData returns. The logic is fine. The wording is the problem. The comments say "e is set", "set e to set g", "smn.k and its field a", "the c flag", "h()", "x.H", "T", "d0" and "a(1000)". None of these names appears in the code they sit beside, so they are unclear to anyone reading the file now.

My plan is to rewrite only the comment text and keep each comment's claim exactly as it is. I will only swap each unclear name for the identifier the nearby code uses. "e is set" becomes "gatt is set", since the condition tests manager.gatt. "smn.k and its field a" becomes smn.bleManager and its gattHandler, matching the if. "a is reset" becomes gattHandler. "the c flag" becomes the active flag, matching commandSender.active. "a(1000)" and "a(2000)" become pause(1000) and pause(2000). "T" becomes status and "d0" becomes writeData, matching the try block.

A few mappings depend on code outside these comments, so I need to check them before writing. The disconnect comment talks about moving a scanner between two sets. I believe these are the scanners and backupScanners collections on the scanner manager, and scannersRemove is probably taken from the first. I will read the removeBTScanner path to make sure of the direction. The call right after commandSender.active = false is most likely deactivate(), but I need to confirm that before naming it. The "x.H" in the notification comment should be whatever receives the gattHandler after the hand-over, probably makeBleConnected, and I will check that call too. If any of these guesses is wrong, the new comment would mislead readers just as the old one did.

I considered a bigger cleanup: deleting the comments, or rewriting them to explain intent instead of restating conditions. I'm not doing that. The comments carry useful facts that are easy to miss, such as that repeated connected events don't restart discovery, and that the retry check runs up to four times while the pause runs at most three. Keeping the sentences and fixing only the names makes the change easy to review, and it can't alter behaviour because only comments change. Some lines get longer, so I will rewrap where needed, such as the notification hand-over comment, and keep the existing indentation style.

There are some edge cases in the wording itself. The retry comment's counts have to stay true to the loop: sendHostCommand is evaluated, and pause runs only while the result isn't 1 and ++numRetries <= 3. That gives up to four checks and at most three pauses. I will keep those numbers unchanged. The status comment must still say the assignment follows both a successful encoding and the return of writeData, because an UnsupportedEncodingException skips it. I will also look through the rest of the file for other comments that use the same short names. The same mismatch probably exists elsewhere, and other files in the change may need the same treatment.

Nothing here changes what runs, so no new test is needed. The existing build and any tests around the handler should pass unchanged, and that is the check that I touched only comments. Beyond that, I will read each comment against the line under it once more to make sure every identifier it names really exists there.